The card kit test class has a test that claims the server refuses set-up without an API key and that nothing is stored. It waits on a condition that can never become true, so it always burns the whole wait. It also checks how the backend treats keys rather than what the app does. The suite should cover only the app's card behaviour, with no dead weight.

Right now `setUpWithoutKeyStoresNothing` first waits for `emp2UserId` to appear in the prefs. It then clears them and calls `Utility.utilityInstance.initializeEmkit` with a fresh `EmkitInitialization` and "sender1". Next comes `waitFor(() -> false)`, which can only end when the wait gives up, and then it asserts that `emp2UserId` is still null. So the test costs the full wait on every run. Its pass really rests on the backend the tests talk to refusing the set-up, which is not a property of the card code. Related tests across the project are being cut back the same way: the second-scan refusal in the loyalty test, the engine key refusal, and the checks that fetch page content over the network. Those now assert only on what the app itself does.

I will delete the whole test and not try to rework it. Polling for the absence of a value has no natural end, so any rewrite would still hang on a timeout or on backend behaviour. Once it is gone, `assertNull` and the `EmkitInitialization` import are unused and go too. The remaining card tests, such as the "Offers" and "Half-time" listing check, stay as they are.